Every controller that reads request values casts the result of parameters.get(...) to String by hand, as in (String) parameters.get("reportName"). The casts clutter the report, cloud report, email report and home controllers, and they hide what type the request parameters really have. They also mean the compiler cannot catch a non-string value going in. The wanted outcome is request parameters that come out already typed as strings, with no casts at each call site. Every controller should behave exactly as it does today.

In ReportCloudController each request value is read with an explicit cast. reportName, selectedLocations, fromDate, toDate, exportToExcel, selectedItemTypes and selectedItemCategories all go through (String) parameters.get(...) before being decoded or parsed. The same pattern runs through ReportsController, EmailReportController and HomeController. The cast is there only because the parameters field in AbstractController is probably declared with a raw or Object-valued map type. So the map's value type is the root cause, not any one call site.

The clean fix is to declare parameters in AbstractController as a map from String to String, so get returns a String directly. Then I drop every cast. I don't want a helper method like getParam that hides the cast. That would leave the loose type in place and add indirection, when the map already has the right shape in practice.

Changing the field type means whatever fills parameters, probably the request-handling code in the web server, must build a String-to-String map. I still need to check that nothing puts a non-string value such as a list or number into it. If something does, that code breaks at compile time, which is what I want.

Runtime behaviour should not change. A missing key still yields null, and the null checks stay as they are: selectedItemTypes != null, and decodeJsonString receiving null. Boolean.valueOf(null) stays false. Every controller in the other files needs the same cleanup so the build compiles without redundant casts.

A test should send requests with and without each parameter and confirm the reports, exports and error responses are unchanged.